The leave test assumes the server's leaves table starts empty. It also never checks which student the new leave is filed for. That makes it fragile whenever seeded or earlier rows exist. It should find the row this test adds, whatever was there before, and confirm it belongs to student 101.

The test taps btApply and then waits until server.rows("leaves").size() == 1. It reads row 0 and checks from_date, to_date and reason. That only holds if the table is empty when the test starts. If the fake server is seeded with leave rows, or another test leaves some behind, the wait never ends or it reads the wrong row. The FeesTest case has the same issue with a hard-coded fee_payments count of 3. I'll record the baseline count before the click there too.

Here I'll capture `before` just before performClick. Then I wait for before + 1 and read the row at index `before`. This assumes the server appends new rows at the end, which probably holds for its row list. I'll also assert student_id is 101, so the test pins down that the leave goes to the signed-in child and not just that some row appeared. The existing date and "NOT WELL" reason checks stay as they are.